The home pager adapter is hard to read in places because of redundant code. The preview header height goes through a pointless double-and-back cast even though the value is plain integer math. Several findViewById results are explicitly cast to RelativeLayout or SlidingUpPanelLayout where the compiler can infer the type. The dock setup also copies launcher.slidingPanel into a local variable that is used only once. The code should be simpler and easier to maintain, with exactly the same layout sizes, view lookups and slide-listener behaviour.

In the preview layout, the header height is computed as previewLayout.screenHeight * 15 / 100. That expression is already an int, because integer math multiplies first and then divides. The comment above it says so, giving 2000 becoming 300 px. Wrapping it in (int)(double)(...) widens the int to a double and narrows it straight back, so the value never changes. I can drop both casts and pass the expression straight to RelativeLayout.LayoutParams. The int result is identical, including the truncation of the division.

The dock setup looks up dockSeat, launcher.slidingPanel, launcher.allAppsLayout and homeBase with findViewById and casts each result by hand. With a generic findViewById signature, the target type is inferred from the assignment, so the casts are just noise. This depends on dockLayout's findViewById being the generic form. That is probably true for a View on a recent compile SDK, but I should confirm the project's compileSdk before removing the casts. If it isn't generic, the build fails rather than misbehaving at runtime. Either way, the runtime check is the same: a mismatched view type still throws ClassCastException at the assignment.

The local slidingPanel is read only once, to call addPanelSlideListener. I'll call it on launcher.slidingPanel directly. That field is assigned a few lines earlier from the sliding_layout_base lookup and isn't reassigned in between. The listener is still registered on the same object, and the DockSlideListener is still built with launcher and dockSeat as before. I'm keeping the explicit local types such as RelativeLayout dockSeat and homeBase, since they carry the inference and read clearly. homeBase keeps being looked up; whatever uses it later in the method is unaffected. Nothing else in the file needs changing, and I see no callers that depend on the removed local.

Behaviourally there is nothing new to assert, so a test would pin down what must not move. The preview header's layout params height should equal screenHeight * 15 / 100 for a few sample heights, for example 2000 giving 300, plus a value where the division truncates. The dock seat height and the sliding panel's collapsed height should both equal launcher.dockHeight. The all-apps layout should start at alpha 0. Sliding the panel should still reach the DockSlideListener. A build on the project's SDK confirms the cast removal compiles.